The contract summary emitted while a user fills in the tariff subscription form should list exactly the rows the subscription view model defines: customer name, company name, invoice address, then shipping address, leaving shipping out when no card is ordered. Today the collector goes through a separate accessor, so the two can drift apart.

In `TariffSubscriptionViewModel`, `buildSummaryRows` is private. It picks the address based on `invoiceAddressSameAsDeliveryAddress` and produces the row order described in its doc comment. `ContractItemsCollector.emit` instead calls `viewModel.getSummaryRows(value)`. I still need to check whether that method exists and whether it matches the builder. Rather than keep a second path or add a pass-through wrapper, I will widen `buildSummaryRows` to internal and have the collector call it directly. That leaves one source of truth inside the module without making it public. I am also widening `chargeAndPayApi` to internal so code in the same module can reach the view model's instance. Which caller needs it still needs a look, and the plug-and-charge car work being wired up nearby is probably related.

After that, any leftover `getSummaryRows` should be removed or redirected. A test should feed forms to the collector and pin down two things. First, the row order. Second, that the shipping row disappears when no card is ordered and appears when one is, with the address choice following `invoiceAddressSameAsDeliveryAddress` both ways.